In the message log list, each thread's name row shows the read flag glued right after the count, for example "0912345678 (1)0". The row should show only the name and message count, like "0912345678 (1)", because the trailing digit means nothing to users and looks like a display bug.

In ListMessageLogAdapter's getView, text_name_Message_Log_messagelog is built from getName(), then " (", getMessage_count() and ")", and then getRead() is appended. A comment above it even notes that the read value lands after the closing bracket. That suffix is an internal state flag shown raw, so a thread reads as "Name (3)0". The fix is to stop concatenating getRead() and drop the now-wrong comment. The name and count formatting stays exactly as it is. I am not adding some other read indicator here. If unread state needs a visual cue later, it should be a proper styling choice, not a digit in the name text.

SMSBroadCastReceiverTest asserts the name text as "0912345678 (1)0", so that expectation has to become "0912345678 (1)". The test should pin down that the row text carries no read suffix. That makes it hold after the tap marks the thread read, where the value probably changes.